The binding class LorreBexBindingBase exposes its views under generic names such as headerLayout, firstIcon, secondIcon, summaryCard, pager, subtitleText, amountText, valueText and detailText. These names say nothing about what the views show: a status area with arrows, a detail button, the objective and sold labels, and current and total volume figures. Anyone writing screen code has to guess which TextView is which. The bound views should carry names that describe their role in the layout, so callers can reach the right view without guessing and so the class reads like the screen it binds.

Today LorreBexBindingBase holds nineteen public final view fields. Its constructor takes them after the three base arguments and assigns each to its field. Several of the names are placeholders. headerLayout, firstIcon and secondIcon do not say that they are a status container and its two arrows. summaryCard is really a detail button. pager is the view pager. The four TextViews subtitleText, amountText, valueText and detailText hold the objective label, the sold label, and the current and total volume. The Javadoc already warns that two same-typed arguments swapped "still compile but bind the wrong views". Vague names make that mistake easy, because nothing in subtitleText versus amountText tells a caller or a subclass which is which.

My fix is to rename only. Each vague field, constructor parameter and assignment gets a role-based name: statusContainer, statusArrowSecondary, statusArrow, detailButton, viewPager, objectiveLabel, soldLabel, volumenCurrentText and volumenTotalText. Fields that already read well keep their names, including dividerView, thirdIcon, panelLayout, bottomLayout, contentLayout, scrollView, tabLayout, titleText, dateText and statusText. I keep volumen in the names rather than translating it, to match the Spanish-leaning terms used in related bindings such as mediaRealText and tendenciaText. I could reorder parameters or group them into a holder to make swaps impossible, but that changes the constructor shape every subclass depends on. A pure rename keeps the types and order the same.

I have to be careful with the icons. firstIcon sits in the first position among the three ImageViews and becomes statusArrowSecondary. secondIcon becomes statusArrow. The positional order stays the same, so each existing subclass call still binds the same view object. Only the name it is reached by changes, and that name must match what the view actually is in the layout. If I attached the primary and secondary labels the wrong way round, nothing would fail to compile. So the mapping needs to be checked against the layout's ids, and the same goes for the volume and label TextViews.

The same cleanup runs in the neighbouring bindings. RowGarnetorFocosBinding renames avatarImage to imgObjetivo. GarneTorObjetivoBinding gives textView1 through textView7 and editText1 meaningful names. Every caller that reads the old field names, in fragments, adapters or the concrete subclasses, has to be updated, or it will not compile. That failure is useful, because it points to each site. Code that looks these views up by id, such as layout files or reflection, probably still needs a look.

A test should inflate the layout through LorreBexBindingBase.inflate. It should assert that each renamed field refers to the view with the matching layout id, especially statusArrow versus statusArrowSecondary and volumenCurrentText versus volumenTotalText. That pins down that the rename did not quietly shift any binding.